In the delete-archives screen reached from the archives manager, running a search drops the ticks on archives already marked for deletion. Users lose their selection and must tick everything again, or may delete the wrong set. Ticked archives should stay ticked after a search.

In ArchivesDelGroupActivity a search probably rebuilds the list, or swaps its adapter, without carrying over the checked positions. The ListView's checked state then resets, so an archive ticked before the search shows up unticked afterwards. The fix likely means keeping the set of ticked archives in the activity, keyed by archive rather than by row position, and reapplying it whenever the list is refilled. Relying on the ListView's own checked array would tie ticks to positions that a filtered result set shifts. Filtered-out archives need a look too: they probably should keep their tick so it comes back when they reappear.

The test pins down the simplest case. It sets up two archives, opens the delete group, and waits for both rows. It ticks row 0, searches with an empty string so the same rows come back, and asserts that row 0 is still checked.